The activity has small bits of dead or redundant code that static analysis flags. One is a local variable that is assigned and never read. Another is a temporary that only gets returned. They clutter the code and produce lint warnings. We want them cleaned up with no change in behaviour.

In the playlist loop, when the current hymn matches and a next item exists, the code sets hinoNext from playlistItemList.get(i+1).getHino(context). It also stores the next item's id in idHinoProximo, which is never used afterwards. Dropping that local loses nothing. getIdHino() is probably a plain getter, so the call itself should have no side effect worth keeping, but that is worth a quick look. In convertToPx, the result goes into a local pixels that is returned right away. Returning the expression directly gives the same rounding, dp times density plus 0.5f, cast to int.

The same kind of tidying goes into sibling activities, such as removing redundant locals in MainActivity and folding a redundant initializer into the declaration in CompartilharMensagnsActivity. I'm keeping this to pure refactoring: no renames and no logic changes. Any test only needs to confirm that convertToPx still returns the same values for a given density and that next-hymn selection in the playlist is unchanged, including the last-item case where hinoNext is null.